The blade-info request hardcodes 23401 as the LPAR mover port. The same number is written out separately at every call site across the mms package, so it can drift. The port number should have a single shared definition that this request and the others all use, so it is changed in one place.

In CFuncReqBladeInfo the loop opens a socket to each server through CClientPlug.openTimeoutedSock, using ConfigAddr, ReqAddr and the literal port 23401. An unreachable server gives a null socket and is skipped. The same 23401 literal appears in the other request classes, such as the migration-status, inhibit-cancel, abort, LPAR-info and recovery clients. Those classes also hardcode 0xa0000 and 0xf0000 as header result codes, and CMMSMain and CClientPlug hardcode 600000 as a socket timeout. Nothing ties these copies together.

I am moving the LPAR mover port into the shared constants class in the mmc package, CNetConst, next to the other network constants. The value itself does not change, so this is pure refactoring. Here that means importing CNetConst and passing CNetConst.LPARMOVER_PORTNUM instead of the literal; the null-socket skip stays as it is. I prefer one shared constant over a private field in each class, because a per-class field would keep the duplication. A test should confirm the blade-info request still connects on the same port as before, and that an unreachable server still produces no blade record.